Screens that pick an image or capture a photo need a result launcher that behaves like activity-compose's rememberLauncherForActivityResult. Today there is no composable helper that ties a launcher to the hosting activity's result registry for as long as the call stays in the composition. Without one, results cannot reliably reach the screen. They can be lost across recomposition, sent to a stale callback, or dropped when they arrive before the callback is registered. The screen helpers already expect to get a launcher this way for their pick and capture flows.

The screen helpers in another file call LayoutHelpers.rememberLauncher with a ResultContract, an OneArgFunction handler, the composer, and a changed mask, and they expect a Launcher back. Nothing here provides that entry point yet. I need a composable-style static helper that mirrors rememberLauncherForActivityResult. It remembers a key that stays stable for the call site, finds the activity's ResultRegistry, and registers a callback inside a disposable effect so the callback is torn down when the call leaves the composition.

For the key I remember a two-slot Object array. The first slot holds a UUID-based string, created only when nothing suitable is remembered. The second slot holds the latest onResult, and I overwrite it on every composition so a delivered result always goes to the newest handler and not to whatever was captured when the effect first ran. That lets the effect's keys be just registry, key and contract. A new lambda on each recomposition does not re-register.

To find the registry I consume LocalContext and unwrap ContextWrapper base contexts until I reach an InjectableActivity. If none is found I throw an IllegalStateException with the same message activity-compose uses. Inside the effect I reserve the key, put a RegisteredCallback into registry.callbacks, and deliver any result already parked in registry.pending for that key. That covers a result that arrives before registration, for example after the activity is recreated. Disposal unregisters the key. The launcher wraps an ActivityLauncher over the registry, key and contract.

Tests should pin down:
- a pending result is delivered once on registration and removed from pending;
- a swapped handler receives the result;
- leaving the composition unregisters the key;
- a context with no activity throws.